Code that reaches into the login and other activities' view bindings keeps casting the `binding` field, and sometimes `viewModel`, to a concrete type at every use. This casting clutters the listeners and watchers. It also hides the real type from the compiler. Callers should be able to use these fields directly, with no casts.

In the pin watcher, the default branch walks `pins` on `MobileLoginActivity.binding` and writes one typed character into each cell. Cells past the typed length are cleared. Each access first casts `binding` to `LoginActivityBinding`. The cast is there because the field is declared with a general type rather than the concrete binding. So the cleaner fix is probably to type the field precisely in the activities and drop the casts at the call sites. Adding a typed getter would still leave the field loosely typed. In this file, both the loop bound and the `setText` call lose the cast, and the now-unused import goes with it. The behaviour stays the same: cells are still filled or cleared by index, and `updateButtonStates` still runs afterwards.

Other callers need the same treatment. These include the click handler's language popup and code focus, the saved-activity listener, the parental-lock countdown, the editor action handler, and the sports key listener. Their matching imports go too. `MobileLoginActivity.viewModel` should likewise be typed as `MobileLoginViewModel`. A compile is the main check, along with a quick test that typing and deleting still update the pin cells.